When the mobile-data flow reminder is answered, requests that were queued while waiting on it need to be resolved. Each waiting caller's allow or deny callback should run on the looper that caller queued it with, so callers get their answer on their own thread.

Today, FlowReminderManager runs onAllow straight away on the calling thread when nothing is restricted. When the reminder is pending, callbacks pile up in pendingTasks, guarded by lock, as entries of looper, onAllow and onDeny. I need a callable unit that resolves that queue once the user answers. It copies the list and clears it under the lock, then dispatches outside the lock. That way callbacks never run while the lock is held, and new requests queued after the snapshot are not lost. For each entry it picks onAllow or onDeny by the answer, skips it if that callback is null, and posts the callback via a Handler on the entry's looper rather than invoking it inline. Invoking inline would put callbacks on whatever thread the dialog answer came from.

I'm making it a function type so it can probably be handed to wherever the dialog result is handled. That call site still needs a look. A test should check three things. First, the queue is empty after a flush. Second, only the chosen callback is posted, on the right looper. Third, null callbacks are skipped without stopping the remaining entries.